The lock overlay is referred to by different names: some listeners use `rootView`, while the call-state listener uses a static `overlayView`. Whether the overlay is cleanly removed on unlock, exit, door close or an incoming call should not depend on which name a listener happens to use.

Right now the success, exit and door-close listeners remove `activity.rootView` through `windowManager` inside a try that only logs failures. If the reference is still non-null, they remove it again through `getSystemService(WINDOW_SERVICE)` and then null it. `SlcCallStateKillListener` does the same thing against `SlcActivity.overlayView`. `BatteryReceiver` and `SignalStrengthListener` look up their icons through `rootView`. With two names for one overlay, a path that clears one name can leave the other still set, and the null check in another listener then gives the wrong answer. I'll fold both into a single static `lockView` on the door activity and point every reader and remover at it. I'm not keeping two synced fields, because that is the drift I'm trying to remove.

The remaining `rootView` and `overlayView` declarations and assignments in the activity classes have to change too. Those classes are probably where the view is inflated and added.

The robolectric test should start each door service (`SlcActivity` and `SlcBActivity`) and check that an overlay appears in the window manager's views. It should then drive each exit path, including a ringing call state, and assert that the overlay is gone from the list and the field is null. It should also confirm that battery and signal updates still find their views while the overlay is up.